The home screen always goes back to the server on start, even when its lists are already cached, and the "No cache found" log it prints is not true. The home lists are not requested with the stored login's username. Special services are never fetched or cached on home load. The ads request always goes to a fixed host, so it cannot be pointed at another server the way the rest of the app can. Home should load from cache when it can, use the login, cache special services, and still load when the user's expiry cannot be read.

Today `loadData` in `HomeViewModel` checks only `isDataLoaded` and `isLoading` before starting a coroutine. That coroutine awaits user info, movies, series and channels in parallel and then stores their ids. The class already has cache helpers. `saveSpecialServicesToCache` and `clearCache` exist, but nothing on the load path reads the cache first. A cold start therefore always hits every loader, even though the log line already says "No cache found, loading from API...". The loaders are called with `apiKey`, and this class needs that value to be the username the login stored in the "AppPrefs" preferences.

My plan is to try a cache read at the top of `loadData`. If it succeeds, I mark the data loaded, clear `isLoading` and return without launching anything. Only when the cache misses do I read the username into a private `apiKey` field and start the network path. I read it at that point and not once in the constructor because a logout clears the stored username and the home cache. After that, the next load has to pick up whoever logs in next. Reading it lazily also keeps a cache hit from touching the login at all. A missing username becomes an empty string, so the loaders still run and fail on their own terms and never crash on a null.

Special services join the parallel group as a fifth deferred. I await them after the channels and write them to "HomeCache". That way a later start served from cache has them too. When saving them, I serialize with `JSONArray` and stop using `Gson`. This is probably so the stored text matches however the cache reader parses it back, and the reader still needs a look to confirm that. The now-unused `gson` local in that helper can go.

The ads request and the new account check, `validateApiKey`, both build their URLs through `ServerSetting.url`. This lets a test or an alternate server redirect them like the other endpoints. The account check returns `UserInfo` or null, and a refusal simply has no `exp_date`. Home must not depend on it: when no expiry can be read, the screen still loads and shows "Expires: Unknown". A non-200 response yields null, and an exception is logged and yields null rather than propagating. Separately, the user info screen formats the stored `exp_date` through `formatTimestamp` and falls back to "Unknown" when it is missing.

A test should pin down several things. After a fresh start with a logged-in user, all the home tiles appear, "Expires: Unknown" shows when the check refuses, and the user info request carries the stored username as `api_key`. The home cache should then hold the movie ids and a special services entry containing `"Movies":[{`. A second test should pre-seed "HomeCache" with movies, series and channels ids and check that the loaders are skipped. A third should confirm that logout empties the login prefs and the home cache, so the next `loadData` goes back to the network.